BarrageMessage's equals method, like equality and null checks elsewhere in the project, goes through helpers on a class called cq.l_2, with names b, g and d. These names say nothing about what they do, so a reader has to look elsewhere to learn that b is a null-tolerant equality check. The equality code should use the standard, self-describing Kotlin runtime helpers instead. Comparisons must behave exactly as they do now: the same fields, checked in the same order as hashCode folds them. That makes the code easier to read and maintain.

Right now BarrageMessage.equals casts the other object and checks ten fields in a fixed order with cq.l_2.b. The fields are id, shareId, content, replyId, userId, status, createDate, recordId, recordUserId and relativeTime. It returns false on the first mismatch and true otherwise. The comment above the chain names cq.l_2.b and notes that the order matches hashCode. From how it is used here and in PlayerController, l_2.b is probably a null-tolerant object equality. By the same reading, l_2.g is probably a named non-null parameter check and l_2.d a plain non-null assertion. The problem is only that these names are unclear.

I'm switching BarrageMessage to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm also updating the comment so it names the new helper but still states the ordering with hashCode. I'm choosing this over Objects.equals, or over keeping a renamed wrapper, for consistency. The other files in this sweep use the same Kotlin helpers: PlayerController for areEqual, checkNotNullParameter and checkNotNull, and PlayerChorusInfo, VerifyChooseYouTubeShareSong and GiftTarget for areEqual. Using one standard helper everywhere keeps things uniform. areEqual treats a null first argument as equal only to null and calls equals otherwise, which I expect matches what l_2.b does now. I still need to confirm that l_2.b has no special cases before relying on that.

After the sweep I need to check the remaining uses of cq.l_2 across the project. If none are left, the class can probably go. A test should show that two BarrageMessages with matching fields, including null ones, are equal and hash the same. It should also show that a difference in any single field makes equals return false.